The composables for the place details and save-place screens do not type-check. Several parameters and locals are declared with unclear types that do not match what is assigned to them. This affects the remember sentinel, the theme local passed to `consume`, the column and row measure policies, the horizontal arrangement, the weight modifier on the title text, and the content-spec parameter of `showSavePlacesScreen`. Sibling screen files have the same problem. The file should build against the real Compose runtime and layout types and behave exactly as it does now: same sheet, same title row, same remember order.

Today these composables call real Compose APIs but store the results in variables whose declared types do not line up with those APIs. `Composer.Companion.getEmpty()` is held in an `EmptyMarker`. `ThemeLocals.localTheme` is held in a `ComposableLambda3Key` before being passed to `composer2.consume`. `StyleCache.rememberStyle(...)` is assigned to a `ColumnState`. `Alignment2.start` goes into a `HorizontalArrangement`. The title text's weight is built as `new WeightModifier(1.0f, true)`. The `contentSpec` parameter of `showSavePlacesScreen` is typed `FontState`. Because none of these names is a type the called API actually produces, the file cannot be compiled as a unit, and the same pattern shows up in the route screen, the screen-content lambda and the remote-config UI files.

The root cause is a mismatch of declared types, not of logic, so I will fix it by retyping. The empty marker becomes `Object`, because `rememberedValue()` returns `Object` and the check `confirmValueChange == empty` is a plain reference comparison. The theme key becomes `CompositionLocal`, which is what `consume` accepts; the result is still cast to `ThemeValues`, and `.colors.surface`, `.colors.onSurface` and `.typography.titleStyle` are read as before. Measure policies become `MeasurePolicy`, which matches the sibling file that already uses `RememberHelper.columnMeasurePolicy` into a `MeasurePolicy`. The start arrangement becomes `Arrangement.Horizontal`, and the content-spec parameter becomes a runtime `State`.

For the weight, I will construct `LayoutWeightElement(1.0f, true)` directly rather than wrapping it in some helper. It is the modifier element that a weight in a row produces, and its two arguments, weight 1.0 and fill true, are the same values the code passes today. The title should keep taking the remaining width and pushing the trailing button to the end, with max lines 1 cutting long titles. I considered routing through a row-scope `weight` call instead. But these functions are written against the composer directly, outside a receiver scope, so building the element keeps the existing structure. The screen-content lambda keeps its own weight guard for values above `Float.MAX_VALUE`; I leave that as it is.

The main edge case is the slot table. The comments warn that remember calls are matched by call order and that inserting or reordering one shifts every later slot. I will change only declarations and constructor types, never the order of `rememberedValue`/`updateRememberedValue` calls or the group keys such as `26658599`. The `shouldExecute` masks, for example `(dirty & 147) != 146` and `(dirty & 524435) != 524434`, also stay as they are.

In this file, I will add the imports for `LayoutWeightElement`, `State`, `MeasurePolicy`, `CompositionLocal` and `Arrangement`. The parameter type of `showSavePlacesScreen` changes, so every caller probably needs a look to confirm it passes a `State`. The other screen files get the matching retyping, which includes `Alignment.Vertical` for row alignment where it applies. I still need to check that `StyleCache.rememberStyle`, `Alignment2` and `BoundsPresets` are themselves declared with these types; otherwise the assignments will still fail.

A test should first confirm that the module compiles. Beyond that, a composition test of the save-places sheet and the title-row composables should pin down three things. The title fills the remaining width with the action button at the end. Theme surface and onSurface colors reach the sheet. Recomposition reuses the remembered dispatcher rather than creating a new one, which shows that the sentinel comparison still works after the type change.